On the quotes page, swiping to another day does not show the quote written for that day. Quotes whose date matches the selected day in yyyy-MM-dd form should be the ones shown. Instead, the page seems to fall back to a random quote. Quotes set for a date should reliably appear on that date, including days reached by swiping back.

The lookup in QuotesViewModel picks the first entry in hashMap2 whose date equals `String.format(dateComparisonSdf, date)`, where `dateComparisonSdf` comes from `"yyyy-MM-dd".convertSimpleDateFormat()`. The call treats the date pattern as a printf-style format string. Since "yyyy-MM-dd" has no format specifiers, the output is probably not the selected day's date, whatever the extension actually returns. So the equality almost never holds. The code then drops to the random-index fallback, which explains why a swipe shows an arbitrary quote.

My fix is to build a real `java.text.SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` and compare against `dateComparisonSdf.format(date)`. That drops the `convertSimpleDateFormat` import, since this field was its use here. The comparison stays case-sensitive and the random fallback for a missing date stays as it is. SimpleDateFormat is not thread-safe, so I should check that this lookup only runs on one thread.

A Robolectric test should seed quotes for today and for yesterday. It should confirm that today's quote appears first, then dispatch a rightward swipe on main_ll and expect yesterday's quote.